On the restaurant offer screen, every payment row adds the shared banner offers under its own offer. Rows styled as "points" or "expandable" are supposed to use that nested list for their own answers or timings, but the banners get put there too. Those two row styles should show only their own content, and every other payment row should keep showing the banners as it does now.

Right now AdditionalViewHolder.bind calls bindOffer and then always calls setupRecycler with bannerOffers. The doc comment says each bind builds a new PaymentOffersAdapter2 and stores it in offersAdapter. So every payment row gets the shared banner list in its nested recycler, whatever its style_type. For "points" and "expandable" rows that recycler should hold answers or timings, and the unconditional banner setup puts banners where that content belongs. The simplest fix is to skip setupRecycler when style_type is "points" or "expandable". Those row styles probably fill their nested list elsewhere, maybe through bindOffer, and that still needs a look. I keep the check in bind rather than inside setupRecycler so the helper stays a plain banner setup.

A side effect matters here. offersAdapter follows the last row bound, and updateOffers only reaches that adapter. Once points and expandable rows stop calling setupRecycler, they no longer overwrite the field. It will point at the last bound row that shows banners, so updateOffers will not push banner data into a points or expandable list. If no banner row has been bound yet, updateOffers still does nothing. The doc comments on updateOffers and setupRecycler should say this. A test should check three things. Points and expandable rows do not get a PaymentOffersAdapter2 with banners. Other styles still do. After binding a banner row and then a points row, updateOffers updates the banner row's adapter.